The notification service talks to the event bus through unclear one-letter methods (`a`, `b`, `c`, `d`), so nobody can tell at a glance what it registers, checks or posts. The same pattern appears in the location loader and the map activities. The bus usage should be readable through its named API, and it must behave exactly as it does now.

The service reads the notification preference, which is off by default. It then calls `EventBus.getDefault().b(this)`, and if that is false it calls `a(this)`. `d(msg)` appears in two places where a `TrafficMessage` is posted after its key goes into `shownKeys`. `onDestroy` ends with `c(this)`. From how they are used, `b` is the is-registered check, `a` registers, `d` posts and `c` unregisters. I map them to `isRegistered`, `register`, `post` and `unregister`.

The double-registration guard, the `shownKeys` dedupe and the order in `onDestroy` must stay as they are. Only the call names change. I considered a small wrapper around the bus, but I keep calling `EventBus.getDefault()` directly in each class so all call sites read the same way.

`LocationLoader` and the map activities get the same renaming. The map activities also move to renamed event and icon classes, `FollowLocationEvent`, `LoadingStartedEvent` and the `svg` icon and toggle packages. Any other callers probably need a look too.

A test should check three things:
- setting the service up twice registers it once;
- a message key is posted only once;
- the service is no longer registered after `onDestroy`.